The main screen is built on app-local classes under app.crypto: a fragment manager type, a tab pager adapter base, Observer, ViewModelProviders and a snap helper. The football screen and its fragments are moving to the standard AndroidX fragment, lifecycle and RecyclerView APIs, so MainActivity should do the same. It should still attach a snap helper to the new-events row, observe NewEventViewModel, and show the favorites, all-stations and alarm tabs as it does now.

MainActivity imports SupportFragmentManager, FragmentTabAdapter, Observer, ViewModelProviders and ItemSnapHelper from app.crypto. StationPagerAdapter extends FragmentTabAdapter and takes a SupportFragmentManager. The horizontal new-events RecyclerView gets an ItemSnapHelper, and the view model comes from ViewModelProviders.of(this).get(NewEventViewModel.class). The related football files are switching to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, androidx.lifecycle.Observer and ViewModelProviders, with framework method names such as getItem, getPageTitle, getCount and onChanged. Mixing the app.crypto types with the AndroidX types would leave this activity out of step with the others. I am swapping the imports for the AndroidX types, making StationPagerAdapter extend FragmentPagerAdapter with a FragmentManager constructor parameter, and using LinearSnapHelper for the row. The call sites already read like the AndroidX API, so ViewModelProviders.of(this).get(...) and attachToRecyclerView stay the same.

I still need to check that StationPagerAdapter's overrides are named getItem, getPageTitle and getCount, and that whoever builds the adapter passes getSupportFragmentManager(). The same goes for the observer callback on NewEventViewModel, which must be onChanged. The constructor keeps taking savedInstanceState without using it. The class comment says the adapter returns the same instance on every call and that out-of-range positions fall back to the favorites tab, for both items and titles. A test should pin down that fallback, the tab order, the tab count and that the new-events row still snaps after the switch.